The app's own subscription class has the same name as the subscription SDK's SubscribeManager, so any file that needs both, such as the SDK-driven subscribe page, ends up with clashing imports. The app's subscription logic should sit under a distinct name, and every caller, including the periodic alarm, should keep reading the subscription state.

When the REQUEST_STATE_REFRESH alarm fires, AlarmScheduler passes the app's SubscribeManager.getInstance().getSubscribeState() to AppsFlyerUtils.trackSubPageShow. It then calls refreshState() and reschedules itself 8 hours later, since each alarm fires only once. Now that the SDK's com.cs.bd.subscribe.SubscribeManager is used directly, for example by the new subscribe activity, the app's class needs a name that does not collide. I am moving its role to SubscribeHelper and updating every caller. Keeping the old name and fully qualifying the SDK class each time would work, but every file touching both would be noisy and easy to get wrong.

Here only the import and the getSubscribeState call change. The tracking, refreshState() and the 8-hour reschedule stay as they are. I still need to check that SubscribeHelper.getSubscribeState returns the type AppsFlyerUtils expects. The same switch is needed in BaseRequest, AdManager2, ReportAdapter, BaseDetectActivity and BaseSubscribeView. In those files the launch and startSubscribe calls become launchSubscribe, and the product constants become sMonthlySku and sYearlySku. A test should pin down that a REQUEST_STATE_REFRESH alarm still tracks the current state, refreshes it and reschedules after 8 hours.